The match-detail stats screens each show a different empty-state layout when a list has no data. Examples are view_empty_my, layout_no_data_show, layout_my_empty, layout_empty and page_empty. Users see inconsistent "no data" screens across sports and esports tabs. Every list should show one shared empty view instead.

In this basketball race-status fragment, two lists set an empty view by inflating R.layout.view_empty_my against their own RecyclerView without attaching it, then passing it to the adapter. One is the team stats list, qiuDuiTongJiAdapter. The other is the best-player list on recyclerView_zuijia, bestOfFiledAdapter. Sibling fragments for football, CSGO, KOG, Dota2 and LOL each point at yet another empty layout. That is why the empty state looks different depending on the screen. The fix is to point all of them at one layout, layout_empty_view, and keep the inflate pattern as it is. Each RecyclerView still gets its own inflated instance, because one view can't be shared between two adapters.

Only the layout id changes here. The parent and attachToRoot=false stay the same, so layout params still resolve from the RecyclerView. I still need to check that layout_empty_view exists and looks right inside a RecyclerView item slot. Once nothing else references the old layouts, they can probably be dropped. A check should confirm that both lists show the shared empty view when setList(null) is called.